The string helper in AtyUtils that callers use to mean "has a value" is named as if it meant "is empty". Guards like the province check and the logo download check read backwards, which invites wrong edits. The name should say what the helper returns, with no change in behaviour.

In this activity the helper guards two spots. One is the reverse-geocoding branch, where `province.equals(admin)` runs right after it. The other is the `getLogoBg()` branch, where `logoBg.startsWith("http")` is called. Both dereference the string on the true path. So the helper must return true only for a non-null, non-empty value, the opposite of what its name says. The same pattern shows up in the other map activities, the zan-flag getters, the search history and the payment event handlers. The code works. Only the name lies.

I could flip the helper's logic to match its name and negate every caller. That touches each condition and risks missing one, so I'll rename the helper to isStringNotEmpty and keep its body as is. Every call site across the project then needs the new name. Negated uses, like the geocode search guard, keep their `!`. Any caller that really wanted the empty case still needs a look. A test should check that the helper returns false for null and "" and true for a non-empty string. Whether it treats whitespace as empty still needs a look, and the test should pin down whatever it does today.